When a video doorbell rings and the push notification is tapped, the doorbell live page opens knowing only the doorbell's id. It does not know which of the home's doorbells that is, so it lacks the name and password it needs. It may show the wrong doorbell or fail to connect. Tapping the notification should open the live page of the current home's doorbell with that id, showing its name and connection state just as it would when opened from the device list. The check for this should prove the page actually shows the doorbell, not just that some activity was started.

Today a doorbell's data message goes through FCMMessagingService to ToSeePushManager. That broadcasts ACTION_DOORBELL_PUSH with "did" and "state" and posts a notification tagged with the doorbell id, whose content intent starts DoorBellPlayActivity with "did". DoorBellPlayActivity reads "did" from the intent but takes the doorbell's name and password from GlobalData.editHost. That field is only set when the user picks a device in the app. Opened from a push, editHost is whatever was last edited, or nothing. So the page connects with the wrong credentials and shows the wrong title.

The fix belongs in DoorBellPlayActivity, right after it reads "did". It walks GlobalData.soLib.deviceHandle.getDeviceListAll for GlobalData.currentHome.mHomeId and sets editHost to the device whose getCamUid() equals the id. I prefer this to having the push manager put more extras on the intent. The device list is already the source of truth for names and passwords, and the in-app path keeps working unchanged because it resolves to the same device. Sending a password through a notification's intent would also duplicate data the app already holds. I also update the class comment so it says the push path resolves the doorbell from the current home.

There are edge cases. If no device in the current home matches, the loop leaves editHost as it was. A push for a doorbell in another home therefore still opens with stale data, and that probably needs a look later. If two devices share a uid, the last one wins. The comparison calls did.equals, so a push without a "did" extra would fail at that line. I'll check that the push manager always supplies it. The activity also assumes GlobalData.currentHome is set, which holds once the app has loaded a home.

Past the broadcast, the existing test in StartAndPushTest only asserts that the next started activity is DoorBellPlayActivity with "did" set to a made-up id. It never launches the page, so it cannot catch this bug. There is no home with a doorbell there, and no fake doorbell in TOCOPlayer. I'll remove it from there, along with the imports only it used, and write the test again in CamerasTest. That class already builds a home with a hall, and it uses TOCOPlayer.putDoorbell and resetDoorbells for the existing doorbell tests.

The new test registers the doorbell with TOCOPlayer under "DB-0001" with account "ring". It adds a device named "Front doorbell" of type DOORBELL to the hall and gives it that uid and account. Then it opens the ME tab through RoomScreens so the app is running with a current home. It listens on LocalBroadcastManager for ACTION_DOORBELL_PUSH and starts FCMMessagingService with a Base64 payload carrying the id and mode 2.

The test should pin down that the broadcast carries did "DB-0001" and state 2. It sends the notification's content intent, fetched by tag "DB-0001" and id 0, and takes the launched activity with AppDriver.next. It then checks that the activity is DoorBellPlayActivity and that it shows "Front doorbell" and "Online". Seeing "Online" shows the page connected with the resolved account. Cleanup of the fake doorbell goes in a finally block with resetDoorbells, as the neighbouring tests do.